The move table's column sorting setup in MovesPage does not type-check. The lambdas given to the name, power, accuracy and PP comparators, and to the tie-breaker, cannot tell that their argument is a Row, so `row.move()` does not resolve. The page should build again while sorting by name, power, accuracy, PP and level keeps behaving exactly as before.

The table comes from `ui.find("move-table", Table.class)`. Passing a class literal probably yields a raw or wildcard Table, so `comparator(...)` and `thenComparator(...)` give no `Comparator<Row>` target type for inference to work from. `Comparator.comparing(row -> ...)` then has nothing to fix its type variable. The lambda parameter is probably inferred as Object, and `row.move()` fails. The "lv" entry uses the method reference `Row::level`, which names its type itself, so it is fine. A related compile problem appears with the category comparator in ExoticPreviewSort, where the existing type witness gives only one of the two type arguments `comparing` takes and `String` is being added as the second.

I could cast the table to a properly typed table, or supply witnesses such as `<Row, String>`. Giving each lambda an explicit `(Row row)` parameter is the smallest local fix and reads cleanly. It changes only types, not the keys, so names are still compared lower-cased with Locale.ROOT, and power and accuracy still compare as doubles. A check should confirm the page compiles and that each column, plus the name tie-breaker, still orders rows the same way.